Button labels in BotonInterfaz are drawn with their baseline on the bottom edge of the button rectangle. Letters with descenders, such as g, p, y and j, spill below the box or get clipped. The text should sit fully inside the button for whatever font is set.

Right now getPosicionADibujar returns the rectangle's left x and its bottom y, computed as getY() plus getHeight(). That point goes straight to drawString. drawString treats y as the baseline, so anything below the baseline, which is the font's descent, is drawn outside the rectangle. The fix is to move the baseline up by the current font's descent. The method needs the FontMetrics for that, so I'll pass in g.getFontMetrics() from the draw method. I call it after setEstiloNormal or setEstiloMouseOver, so the metrics match the font those style methods probably set.

I'm passing the metrics rather than the Graphics because the method only needs the descent. I'm not centering the text vertically. That would be a larger layout change than keeping the text inside the box.

The same BotonInterfaz pattern exists in sibling copies, so they should get the same edit.

A test should render with a known font and check that the y passed to drawString equals the rectangle bottom minus the font's descent. It should also hold when the mouse-over style uses a different font.